When the user removes every scanned barcode from a shop delivery scan and the draft is saved, reopening it brings the old barcodes back from the cache. Saving should store an empty list as well. Separately, when a scan fails the stock check and the barcode response has no commodity, the error message should still appear, with an empty style number, instead of failing.

The save routine writes the request data and the warehouse id to CommACache under barcodeTableId every time. It writes mBarcodeList through savemsaleDeliveryBarcodelist only when mBarcodeList.size() > 0. So if the user clears every entry, nothing replaces the earlier list under that key, and the next load restores the stale barcodes. The guard should instead skip the write only when the list is null. An empty list then overwrites the old cache, and the null case stays protected. I still need to check that the loading side handles an empty cached list the same way as having no cache at all.

In the scan path, the stock check rejects the scan when realqantity < qantity + 1. The message it builds reads barcodeGetListResponse.commodity.styleNumber directly. realqantity already tolerates a null commodity, but this line throws, so the error event and the error sound never fire. I'll fall back to an empty string when commodity is null. Color and size are still assumed non-null, and that stays as it is.

A test should cover two things. First, saving an emptied list and reloading gives no barcodes. Second, an insufficient-stock scan with a null commodity posts CreateBillScanErrorEvent with "此款[]".